Several classes in this package, Position2 among them, use the package's own copies of Kotlin runtime helpers for null checks, equality, property references and lazy values. The copies are used inconsistently: some files call a null check under one name and others under another, and lazy values come from three different factories. These classes already use the real Kotlin Lazy, KProperty and PropertyReference1Impl types. They should use the standard Kotlin runtime helpers directly, so behaviour follows the library and the duplicate helpers can eventually be removed. The public behaviour of these classes must not change.

Position2 checks its constructor arguments, the argument to distanceTo, the writer in write and the reader in read with Intrinsics2.checkParameterIsNotNull. It checks the floor's integer value with Intrinsics2.checkExpressionValueIsNotNull. It compares xyz, floorNr and JSON field names with Intrinsics2.areEqual. It builds its delegated-property metadata through Reflection2 and creates the cached xyf point with Lazies.lazy. The neighbouring classes do the same jobs with other spellings. LocationSamples, GuiDebugLogger and RadioLevelFileReader call Intrinsics2.checkNotNullParameter and get lazies from LazyFactory.lazy or LazyFactory.create, and the first two extend Lambda2. So one package has three lazy factories and two null-check vocabularies, all wrapped around the real kotlin.Lazy and kotlin.reflect types it already imports.

The problem is not one bug. Parallel helpers that duplicate the Kotlin runtime drift apart, and each file reads differently. A small rename would bring Position2 in line with the other files, since they already say checkNotNullParameter. That would still leave the package tied to its private copies, so I would rather point every call site at kotlin.jvm.internal.Intrinsics, Reflection and Lambda, and at kotlin.LazyKt. The newer names, checkNotNullParameter and checkNotNullExpressionValue, are the ones the standard library now favours, so Position2 moves to those at the same time.

I need to watch for behaviour the helpers might change. The standard library's checkNotNullParameter throws a NullPointerException naming the parameter. Whatever Intrinsics2.checkParameterIsNotNull threw still needs a look, because any caller or test that catches a specific exception type would notice. LazyKt.lazy with a single function uses synchronized initialisation. If Lazies or LazyFactory used a different thread mode, the xyf point, the weight sums and the lazy ZipFile could in principle initialise differently under contention. The results should be the same, since each initialiser is a pure computation or opens one file. The anonymous Function0 in Position2 and the Callback objects cast in the other files must really satisfy kotlin's Function0 contract, meaning an invoke returning the value. I should confirm that Callback is a Function0 and that the Position2 lambda exposes invoke.

Some things stay exactly as they are: the signature strings inside the PropertyReference1Impl entries, the order of the JSON fields, the floor written as its integer, and the parsing loop. Only the helper receivers and imports move.

Besides Position2, every file in the package that touches Intrinsics2, Reflection2, Lambda2, Lazies or LazyFactory has to switch over in the same pass, or the old helpers cannot be removed. That includes the three related classes and probably more. Each file gains imports for Intrinsics, Reflection and LazyKt, and some need Lambda as well. Once nothing refers to the local helper classes, they can be deleted, but I will search the whole project before removing them.

Tests should pin down behaviour rather than which helper is called. Constructing Position2 with a null xyz or floorNr should fail and mention the parameter name. The first read of xyf should yield x, y and the floor, and later reads should return the same instance. equals should hold for equal xyz and floor and fail when either differs. A write followed by read should round-trip, both with and without z, and when z is omitted it should come back as 0.0. distanceTo should agree with the planar distance. Similar checks on LocationSamples weight sums and the GuiDebugLogger null-message rejection would catch any difference in the lazy or null-check semantics.